TitleModifyPresenter and the other livekit presenters declare their lifecycle parameter with the unclear type `d_2` and mark callback parameters with the unclear `@af` annotation. These names don't say what they are and probably don't match what the support libraries provide. The presenters should use the standard Lifecycle type and NonNull annotation, so they build cleanly and readers can see what each constructor and callback expects.

Today the TitleModifyPresenter constructor takes a `d_2` and passes it straight to `super(context, params, baseView)`. `onSuccess` and `onFailure` mark their String, DataResponse and Throwable parameters with `@af`. Nothing about the behaviour is wrong. The problem is the names: they are unclear and need to resolve to the real `android.arch.lifecycle.Lifecycle` and `android.support.annotation.NonNull`. I'll rename them in place. Adding shim classes that keep the odd names would only keep the confusion going. The same edit applies to RankViewPresenter, SendCandyPresenter, UserDetailPresenter, VideoListPresenter, VideoPreviewPresenter, PeopleViewPresenter and MessageBoxPresenter. ManagePresenter's constructor probably has to accept a Lifecycle too, and that still needs a look.

The logic stays untouched. `onSuccess` still branches on `TASK_MODIFY_LIVE_ROOM_TITLE`. `onFailure` still calls `super.onFailure` first and then reports false to the view. One catch: the comment there says the message is blank when `e` is null, while `@NonNull` claims it never is. The annotation is only a hint, so that null handling must stay. A test should construct the presenter with a real Lifecycle and check that `onFailure` with a null `e` still yields false with a blank message.